The call-routing code compares the call type against the bare strings "1", "2", "3" and "4" in many places. These strings mean voice, video, speed video and speed voice, and the same literals are repeated by the callers that start calls. Nothing ties a digit to its meaning except scattered comments, so a mistyped or swapped value would still compile and quietly send a call to the wrong screen. I want each call type to have a single named definition that every place uses. The values sent over IM and to the server, and the screen each type opens, must not change.

Today `setCall` skips the IM message when `call_type` is "3" or "4". For those types it switches on the same literals to open `GirlNewSpeedVideoActivity` or `GirlNewSpeedVoiceActivity`. Otherwise it sends the IM message and opens `VoiceActivity` only for "1" and `VideoActivity` for anything else. `fateCall` follows the same pattern. For "3" it also sets `fateCall` on the intent and calls `setFate_tag(1)` before serializing, and its IM branch switches on "1" and "2". The meaning of each digit lives only in comments such as "3：急速视频/4：急速语音". Callers elsewhere repeat the digits: the speed test dialog, the floating speed service's default fetch type, both girl fate-call activities and the Agora router.

I will use named constants on `MiChatApplication`: `VOICE`, `VIDEO`, `SPEEDVIDEO` and `SPEEDVOICE`. This file already sets `MiChatApplication.CallRoomId`, so that class is a natural shared home. An enum looks tidier, but I am not using one. `call_type` is a String that goes out as the IM description and ext and, from the floating service, as the type passed to `speedPeoples`. Converting to and from an enum at each of those points adds work with no gain. The switches use these names as case labels, so each must be a `static final String` compile-time constant. Their values must be exactly "1", "2", "3" and "4", mapped as above, or the wire format and the receiving side break. I still need to check whether these fields already exist and what values they hold.

The behaviour must stay exactly the same. This includes quirks: a type outside 1–4 in `setCall`'s IM path still opens the video screen, and in `fateCall` such a type leaves `callActivity` null. A null `call_type` still throws at `.equals` as it does now. The speed-test dialog, floating service, both fate-call activities and the Agora router need to use the same constants, with imports added where they are missing.

A test should check two things. First, each constant's value equals its old literal. Second, each type still routes to the same activity in both `setCall` and `fateCall`. For `fateCall`, the speed video intent must still carry `fateCall=true` and the serialized bean must have the fate tag set, while speed voice must not.